In the friend-request list, accepting a request only updates the correct row while the list is scrolled to the top. Once scrolled, the wrong row (or none) shows the "added" state. Recycled rows can also keep a hidden add button. Each row should reflect its own request's state.

The handler for msg.what==1 calls mListView.getChildAt(index). Here index is an adapter position, but getChildAt counts only visible children. After scrolling, it returns some other row, or null when the offset runs past the visible range. The existing comment already admits this. The fix is to offset by getFirstVisiblePosition(). If the accepted row has scrolled off screen, the computed child index falls outside the visible children and getChildAt probably returns null. The existing null check then skips it, and getView will draw the row correctly when it comes back.

In getView, holder.added is already reset to GONE on each bind. holder.addFriend is not reset. The handler probably hides it when marking a row as added, so a recycled view can keep it hidden for a pending request. I reset addFriend to VISIBLE alongside added, and any later per-request logic in getView can still override both. A test should scroll the list, accept a request lower down, and check that only that row changes. It should then scroll back and forth to confirm recycled rows show the add button again.